The dashboard and subscription-confirm screens keep the current network connection state in fields named `currentK` and `x`. Their state-change callbacks have misleading parameter names such as `soundStatus` and `oldPosition`/`currentPosition`. Readers cannot tell what is stored or which argument is kept, and the click listeners that branch on it are hard to follow. The names should say what they hold. Behaviour must not change.

Today `MainDashboard` stores the first argument of `onStateChanged` in `currentK`, and `ConfirmSubscribe` stores its first argument in `x`. `ChangeProfileButtonListener`, `SubscribeButtonListener` and `BuyPackClickListener` read those fields directly to choose between offline, Wi-Fi and online handling. The names give no hint that these are connection states. `ConfirmSubscribe` also calls its first parameter `oldPosition`, which reads as though the previous state is kept. In fact both screens keep the same first argument.

I will rename both fields to `connectionState`. I will also name the callback parameters `state` and `lastState` in both subclasses. I still need to check that this matches the parameter order declared in `CustomTitleBar`. Both fields are package-private, so every reader in the package has to move with the rename, and the compiler will catch any I miss. The only risk is accidentally storing the second argument. A test should pin down that after `onStateChanged` `SubscribeButtonListener` branches on the state passed first: offline shows the no-connection alert and Wi-Fi leads to OTP login.